Screens import ResponseObserver from many different packages, such as core.repository.rx2.observer, repository.rx2.observer, domain.repository.rx.observer and repository.source.rx2.observer. All of them mean the same success/error contract. The scattered paths make the code hard to follow and keep stale packages alive. Every caller should use one canonical ResponseObserver location.

This presenter imports ResponseObserver from domain.repository.rx.observer. The cash-in, change-pin, Bakong register, OTP, feedback and savings-account presenters import it from several other packages. The canonical home for the remote-layer observer is data.source.remote.util. That package now also holds a SingleObserver which simply extends ResponseObserver, for screens that use that name on Single chains. Refused responses and failures both go to error(). This file only needs its import pointed at data.source.remote.util.ResponseObserver. The usage stays the same, because the observer's contract is the same.

I'm repointing imports rather than keeping typealiases in the old packages. Aliases would leave the duplicate paths in place. Other presenters not in this set probably still use old paths and need a look. After that the old observer classes can go. A compile of every feature module is the real check here. A unit test on the canonical observer should confirm that an unsuccessful response reaches error() the same way a thrown failure does.